The selectable group row does not line up with the rest of the group screens. The list item type it implements and the click-tracking closure it uses no longer match what the adapters, the group delete and modify activities, and the closure classes expect. The row should build, keep click tracking working, and keep feeding the activities' selection recount.

Right now GroupSelectItem implements ItemEntity. Its click handler builds a JoinPoint, packs item, view and join point into a state array, and passes it to BuriedAspect through a closure called GroupSelectClickAction. The surrounding code is moving. The group delete and modify activities now walk adapter.getData() as ItemEntity and check each entry for GroupSelectItem. Their selection callback is becoming onSelect. The closure that calls back into this item is GroupItemClickClosure, and it invokes GroupSelectItem.onItemClickBody with item, view and join point in that order. So this row has to implement RecyclerItem. RecyclerItem is probably the type those adapters store, and it probably relates to ItemEntity so the instanceof loop still finds these rows; I need to confirm how the two types relate. The row also has to construct GroupItemClickClosure.

I keep the rest of the click path as it is: the same state order, the same 69648 flag, and the same sneakyThrow handling. I only swap the interface and the closure class, not how the click is dispatched. I still need to check that a static onItemClickBody with that exact signature exists here, and whether the listener call inside it has to follow the rename to onSelect. A test should check that clicking a row flips isSelected and that the activity's count matches the checked rows. It should also check that a recycled view shows its own item's selected state.